The app and its tests call Google Play services and Firebase through unclear one-letter names: FirebaseMessaging.b(), InterstitialAd.b() and c(), AdRequest.Builder.a()/b(), a messaging-service override named b(String), and an analytics receiver class called a_2. These are not the names the libraries document, so the code is hard to read and does not line up with the real SDK surface. Everything should use the libraries' documented names (getInstance, isLoaded, isLoading, addTestDevice, build, onNewToken, getTitle, CampaignTrackingReceiver), with no change in behaviour. The main-screen tests must keep passing.

Today the main-screen test reaches the Firebase messaging singleton through FirebaseMessaging.b() to clear and inspect its topics. It checks that the interstitial is ready with interstitial(main).b(), feeds a refreshed token to the messaging service through service.b("new-token"), and reads the forwarded install referrer from a_2.lastReferrer. The production side mirrors this. MainActivity asks the interstitial c() and b() before loading, and the AdRequest.Builder is driven through b(...), a(...) and a(AdMobAdapter.class, extras). CTReceiver instantiates com.google.android.gms.analytics.a_2, and MyFirebaseMessagingService overrides b(String) and reads the notification title via a(). None of these tell a reader what is happening.

The fix is to use the names each library actually publishes. FirebaseMessaging.getInstance() is the singleton accessor. On InterstitialAd, isLoaded() and isLoading() are the state checks. On AdRequest.Builder, addTestDevice, addNetworkExtrasBundle and build are the builder calls. onNewToken(String) is the FirebaseMessagingService callback, getTitle() is the notification accessor, and CampaignTrackingReceiver is the analytics referrer receiver. I'm not wrapping the odd names behind helpers or aliases. That would keep the unclear names alive in a second place and leave two ways to reach the same API. A straight rename keeps the call sites honest.

This has to move across files together, or nothing compiles. The test, MainActivity, CTReceiver and MyFirebaseMessagingService all reference these members. The onNewToken rename matters most. It is an @Override, so the service method and whatever base class the project compiles against must agree on the name. If only one side changes, the annotation fails the build. If the override silently stops overriding, token refreshes stop reaching sendRegistrationToServer. The test's topics field on FirebaseMessaging and lastReferrer on the receiver are probably supplied by test doubles of these SDK classes. Those doubles still need a look, and probably need the same renames so the test can see getInstance() and CampaignTrackingReceiver.lastReferrer.

Behaviour must stay identical. On the first launch the topic set still has to gain "all", "apppromotion", "kitty.funny.cat.videos_en" and "1". A second launch after clearing must leave it empty, while total_appload goes from 1 to 2. Without a purchase, AppConfig.premiumApp stays false and the interstitial reports loaded. In loadInterstitialAd the guard still skips loading when an ad is already loading or loaded, and only the spelling of the calls changes. In the kids branch the network-extras bundle still goes onto the builder before the test devices.

For the referrer, CTReceiver has to keep handing the intent to the analytics receiver after its own handling. An intent with no "referrer" extra must not overwrite the last stored value or crash, since the surrounding catch in CTReceiver only prints the stack trace. The report to /referral/referral.php with devid, src=newsletter, utm_medium=mail and appname should still be issued.

The existing tests already pin the right things, so I keep their assertions as they are. The topic-subscription test checks the singleton's topic set on the first and second launch. The purchase test checks that the interstitial is loaded for a non-premium user. The messaging test calls onNewToken and must not throw. The referrer test checks that the extra reaches CampaignTrackingReceiver.lastReferrer, that the report request appears, and that a bare intent leaves the stored referrer unchanged. If these pass under the new names, the renamed code reaches the same library behaviour as before.